The fragments tag each API request with a bare number, such as 103 for school news detail, 102 for the news list and 5 for the message list. They then test that same number in the success and error callbacks. Nothing ties the call to its checks except the repeated literal, so a typo or a clash between screens leaves a screen silently unfilled. Each request type should have one shared, named identifier.

In the school news detail fragment, connectServer passes 103 to ProjectUtil.callAPI. onVolleySuccess and onVolleyError each check flag == 103 before calling getDataFromDB. The comment above the call already warns that these must match or the screen is never filled. That is the whole risk: three copies of a magic number that must agree with each other and must not collide with other screens' numbers. The same pattern is in TimeScheduleFragment (105), SchoolNewsFragment (102), MessageBoxListFragment (5), MainFragment (4) and DisclaimerFragment (106). I'd rather fix them all together than just this file.

I'll refer to named int constants in Constants, for example API_SCHOOL_NEWS_DETAIL and API_TIME_TABLE. An enum would be stronger, but callAPI and the VolleyInterface callbacks take an int. Constants also already holds shared state such as callSchedule. The constants must be compile-time finals so the switch statements in TimeScheduleFragment still compile. They must keep the old values, because ProjectUtil probably branches on the flag to choose the endpoint, and that code still needs a look. The comments that quote the numbers should name the constants instead. A test should pin each constant to its former value and check that the values stay distinct.